The application's component manager is built from an opaque tagged wrapper selected by a magic integer (19). That makes it unclear how the app's singleton component gets created. Replace it with a clear, dedicated way of building the component from the Application, so the startup wiring is readable and easy to maintain.

Right now App builds its componentProvider as an AppComponentManager given a TaggedWrapper(19, this). The number 19 probably picks which factory behaviour the wrapper takes on, which hides what actually gets built. I want a small supplier type that holds the Application and, on get(), returns a new SingletonComponentImpl wrapped around an ApplicationContextModule for that application. AppComponentManager then takes that supplier type directly. I'd rather have a named single-purpose class than keep a multipurpose wrapper selected by tag, because the constructor then says exactly what it needs.

AppComponentManager has to change its constructor to accept the supplier. Its lazy double-checked build stays the same: it uses a volatile field and a lock, so get() runs at most once even under concurrent calls. In App I swap the import and the constructor argument. Other code that builds TaggedWrapper with tag 19 probably needs a look. A test should check that generatedComponent() returns the same SingletonComponentImpl instance on repeated calls.